Some code in AnalysisUtil holds intermediate local variables that are used only once: a task object that exists just to call execute, and a TimeZone held only to read its display name. I want these inlined to cut noise, with no change in behaviour. The now-unused TimeZone import should go as well.

Right now the method that sets _ctx creates a SubmitAyalysisTask, stores it in a local, and calls execute with a single null Void. Inside the synchronized block, doInBackground takes the time zone from Calendar.getInstance(), stores it in a TimeZone local, and reads getDisplayName into gmt. Neither local is used again. Chaining the calls keeps the order of evaluation and the values the same. The comment about setting _ctx before the task runs still holds, because the assignment stays ahead of the execute call. Once the TimeZone local is gone, the java.util.TimeZone import has no use and should be dropped.

I am keeping the scope small. The odd class name SubmitAyalysisTask stays as it is, since renaming it would touch other code. In AdConfig, the same cleanup passes configUrl straight to new URI. No new test is needed beyond checking that the code compiles and the upload still works. That check should confirm the gmt display name and the order of the execute call are unchanged.